The gRPC glue for the voice service refers to every library type and call through short, opaque names such as io.a.k, b_2, f.a, io.a.d_2, c_2 and e_2. Their meaning is unclear. Nobody can read the class, check it against the gRPC stub API, or write callers against it, because the future stub returns an e_2 instead of Guava's ListenableFuture. The class should be written against the ordinary gRPC and Guava API names while every method, descriptor and stub keeps its behaviour. The sibling calendar, slack and account service classes need the same treatment.

The class holds three unary descriptors: GetAlexaPreferences, UpdateAlexaPreferences and Talk. It also builds a lazily created service descriptor under double-checked locking, and it has a server base class with default bodies, three client stubs and a MethodHandlers dispatcher. All of this goes through single-letter or suffixed names. Many of those names are overloaded, so one name hides several different operations. For example, io.a.b.d_2.a covers the async stub call, the blocking stub call and the future stub call. f.a is both the "unimplemented" default body and the wrapper that turns a handler into a server call. k.a both creates a descriptor and builds its full method name. I can only tell these apart by their argument shapes.

So the work is mostly a careful mapping by call shape, not a search-and-replace. k.a with a method type and two marshallers becomes MethodDescriptor.create. k.a with two strings becomes MethodDescriptor.generateFullMethodName, and b_2.a becomes ProtoLiteUtils.marshaller. For d_2.a, the form taking a new call, a request and an observer is ClientCalls.asyncUnaryCall. The form taking a channel, descriptor, options and request is blockingUnaryCall. The form taking a call and a request and returning a future is futureUnaryCall. For f.a, the form taking a descriptor and an observer is ServerCalls.asyncUnimplementedUnaryCall. The form wrapping a MethodHandlers is ServerCalls.asyncUnaryCall. f.a_2 and f.b_2 map to UnaryMethod and BidiStreamingMethod; MethodHandlers has one invoke overload for each. The remaining builder-style calls map to ServiceDescriptor.newBuilder with addMethod and build, and to ServerServiceDefinition.builder with addMethod and build. The plain type names map as well: io.a.b.g becomes StreamObserver, io.a.d_2 becomes Channel, c_2 becomes CallOptions, a_2 becomes AbstractStub, io.a.o becomes ServiceDescriptor and n becomes ServerServiceDefinition.

I could keep the short names and only add explanatory comments. That leaves callers unable to type the future stub's return value in any readable way, and any mismatch with the real library stays hidden. Using the real names probably also lets the class compile against the standard gRPC artifacts. I keep com.google.c.o and its o.b() default instance as they are. It is the response type of UpdateAlexaPreferences, and renaming it is a separate question for the message classes.

Some things must stay exactly as they are. The descriptor strings, including the repeated service literal the comment warns about, keep their current values. The volatile field and the re-check inside the synchronized block keep their structure. The METHODID pairing in bindService must line up with the casts in invoke. The streaming invoke overload still has only a default branch that throws, since the service has no streaming methods. Doc comments that name e_2 or f.a need rewording so they describe ListenableFuture and asyncUnimplementedUnaryCall instead.

The same mapping applies to the calendar, slack and account service classes, which use the same short names for the same roles. Import lists change in each of them. Other code that uses these stubs, such as callers holding an e_2 result, still needs a look.

A test should check a few things. getServiceDescriptor returns the same instance on repeated calls and lists exactly the three method descriptors. Each descriptor is unary and carries the full name built from the service and method strings. bindService registers all three methods. An un-overridden ImplBase method reports unimplemented to the client. Each stub kind round-trips a request over an in-process channel, with the future stub yielding a ListenableFuture.